The particle classes are full of bare magic numbers. Statistic counts are hard-coded as 14, divider states are compared against 1 and 2, and event types and boundary sides are passed to EventInfo as raw integers like 0, 2, 3 and 6. That makes the collision and placement logic hard to read and easy to break when any of these values change. I want these literals replaced with named values that say what they mean, and a few redundant temporaries tidied up. Simulation behaviour must stay exactly the same.

Right now the base Particle constructor computes numStats as 14 minus (3 minus arena.dimension). The placement check treats divideStatus values 2 and 1 as opaque barriers and gives only value 1 an opening in the barrier. The comments already call these "full" and "hole", but nothing in the code ties the numbers to those names. The subclasses are worse. Every EventInfo construction passes a bare type code and a bare side code, so a reader has to already know that 0 means particle collision and 6 means particle–plate.

I'll reference named constants that I'm assuming exist with exactly the current values: Const.NUMSTATTYPES, Const.FULL, Const.HOLE, and EventInfo's EVENT_COL, SIDE_NONE, SIDE_LEFT, SIDE_RIGHT and SIDE_TOP. I still need to check that Const has NUMSTATTYPES as 14, and FULL and HOLE as 2 and 1. I also need to confirm that every EventInfo constant matches the literal it replaces, and that Collision.BOUNDARY is 2. The 3D code tests SIDE_LEFT and SIDE_TOP as bit masks against bFlag, so those values must still be 1 and 4 or the image checks silently break.

Separately, GetState and GetStat only build a local variable and return it, so I'll return the new object directly. Nothing observable changes, and this is purely a readability pass.

Testing should fix behaviour rather than the new names. numStats should still come out as 14, 13 and 12 in three, two and one dimensions. Placement should still reject particles that overlap a full barrier, and with a hole barrier in one dimension. Periodic image events should carry the same type and side bits as before, which comparing event sequences from a fixed seed before and after would confirm.